Our hand-written Hilt fragment base classes wrap their context by constructing a fragment context wrapper directly from Hilt's internal view-manager class. We want them to get that wrapper the way Hilt's own generated fragment code does, so the base classes stay consistent with Hilt and keep working as it evolves.

HiltFragment builds its fragment-scoped context in two places. One is the lazily created componentContext, built once and then reused. The other is onGetLayoutInflater, which wraps the inflater so inflated views get a fragment-scoped context. Both call new ViewComponentManager.FragmentContextWrapper(...) directly. That ties the base class to a nested type inside Hilt's internal managers package. Hilt's generated fragments instead go through the FragmentComponentManager.createContextWrapper factory, which returns a Context. I'll switch both call sites to that factory and drop the ViewComponentManager import, since nothing else here seems to use it.

BaseSettingsDialog has the same hand-rolled pattern in initContextWrapper and onGetLayoutInflater, so it gets the same edit to keep the two base classes aligned. The null check on componentContext stays, so the wrapper is still created only once. A test should check that views inflated through onGetLayoutInflater can still resolve fragment-scoped dependencies. It should also check that getContext still returns the cached wrapper on every call.